The web view control interface declares methods with exactly the same names and signatures as the plain WebView methods it mirrors. A class that is also a WebView therefore can't tell a control call from an ordinary app call. Control calls need their own names so they stay separate.

WebViewControl currently declares loadData, setWebViewClient, loadDataWithBaseURL and loadUrl(String, Map). These are the same signatures as on android.webkit.WebView, and each Javadoc says "Same as" the WebView method. An implementation that extends WebView probably ends up with one method serving two roles: the app's normal call, which the wrapper may want to intercept, and the control path, which should reach WebView's own behaviour. That overlap is the problem. Catching it at run time would be fragile, so I'll give the interface methods distinct names with a Direct suffix: loadDataDirect, setWebViewClientDirect, loadDataWithBaseURLDirect and loadUrlDirect. Parameters and Javadoc links stay as they are.

Every implementer and every caller of these four methods has to be updated, and I still need to find them all in the project. A test should pin down two things. Each Direct method should forward to the matching WebView method with its arguments untouched. An app calling the ordinary WebView methods should still go through whatever handling the wrapper does.